The stand-in watch can't carry the face-centre flows through. When the app picks a face slot (0F/0A), a real watch switches to that slot and reports it is ready for a face. When custom-face settings end with a 1, meaning a new wallpaper follows, a real watch asks for the wallpaper. The stand-in does neither.

It also accepts any pushed face or wallpaper file whose size and CRC match, without checking its contents. So tests can't tell whether what the app sent would install, and can't see what the watch ended up with.

The stand-in should answer both requests the way the device does. It should refuse face and wallpaper files that don't decode and install the ones that do. Tests need to be able to read back the installed faces, the decoded wallpaper and the watch's face list.

Today the face command handler treats 0x03 and 0x0A the same way: both only store the payload's hex as `currentFace`. Case 0x05 keeps a copy of the custom-face settings and nothing more. On the file side, the end of a transfer counts as ok when the byte count, package count and CRC32 all match. The file is then logged as a `ReceivedFile` and acked. Nothing looks inside it, so an app-side encoding bug in a face or RLE wallpaper would still pass. No flow that needs the watch to answer can get past these points.

I'll split 0x0A from 0x03. It still records the slot, but it now also sends 0F/08 with a single byte 1, so the app knows the slot is ready and pushes the face. For 0x05, when the payload's last byte is 1, I call the existing `sendCustomFaceUpdated`, which is the 0F/06 {01} request for the wallpaper. I guard against an empty payload before reading that byte.

For incoming files I add a content check to the `ok` expression, after the CRC check, so it only runs on data that arrived whole. I considered decoding the file after the ack, but the refusal should go back to the app as a failed ack, just as the device would send it.

Type 5 is a face file. Its head holds the face code in bytes 0–15, the section count at byte 16 and the preview count at byte 17. A table of 20-byte entries follows, each starting with an end offset and a start offset as u32 little-endian. I accept a file only under these conditions:
- it has the 22-byte head and the whole table;
- the section count is non-zero and the preview count is below it;
- the last face section ends no earlier than the end of the table;
- the file length is either exactly the end of the last face section (previews cut off) or exactly the end of the last section.

A file that passes adds its code to an installed list and becomes the current face. It also replaces the last entry of `faces`, which starts as 0001/0002/0003. I'm not sure that replacing the last entry is the right slot. It probably needs a look against what the app expects from the 0F/02 list.

Type 2 is the RLE565 wallpaper. It has an 8-byte head: width and height as u16 LE, then a format byte that must be 1. After that come runs. If the high bit is set, the next pixel repeats (c & 0x7F) + 1 times; otherwise the next c + 1 pixels follow. The decoder returns null when a run overruns the picture or the data, and when the runs don't fill the picture exactly. The wallpaper must also match the screen size. I read that from the low nibble of `features[2]` against the photo-face table, with 240x240 as the default. Other file types keep passing on size and CRC alone.

New getters expose the wallpaper, the installed face codes and the face list, each as an unmodifiable list where it's a list. The server's store will build its face files in this same head-and-table layout, so the two have to agree.

A test should drive the face centre on a 160x80 watch. The user picks an owned face and the second slot, and the test should pin these down:
- 0F/0A carries {0, 2};
- the installed list is exactly that face's code;
- the current face becomes that code.